A cast request currently goes nowhere useful. When AppUtils.sendCastIntent fires a cast intent carrying a CastAction with a URL, the cast screen may open, but it ignores the action, so its player has no source. A seek on the cast screen then moves nothing and the controls stay hidden. Casting should load the sent URL into the cast screen's player, so that seeking and the position/controls display work right away. The tests should cover the whole path from sending the intent to seeking on the opened screen, not separate pieces that never meet.

Today CastActivity's onCreate sets the content view and looks up the position line and the controls view, and nothing else. It never reads its launching intent. The only way a player on that screen gets a source is for something to assign player.source directly. That is exactly what UiTaskTest's castSeekMovesOnlyWithSource does: it pokes "http://host/a.mp4" into the field by hand. Separately, AppUtilsTest checks that sendCastIntent starts an activity with action own + ".cast" and a CastAction under "extra.castAction". The two halves are each tested, but nobody checks that they connect. In the app the cast screen probably always opens with an empty source.

The fix is for CastActivity to read the CastAction extra under the same "extra.castAction" key that sendCastIntent writes. If the action is present, its url becomes player.source. The extra can be absent, for example in the existing test's activity, which is built without any action. So a null check is needed, and in that case the source stays unset, which keeps the "no source, seek moves nothing" behaviour. I considered leaving the tests split and only adding the read. But then a mismatch in the key name or in intent resolution would still slip through, so I would rather test end to end.

For the test, I keep the no-source half of the old case on the plain activity. Offset 5000 and position 10000 should stay unchanged, and the controls should stay GONE. Then I enable checkActivities on App.instance's shadow and call sendCastIntent with a CastSender and a callback that sets the url. I take the next started intent and assert that the package manager resolves it to CastActivity. That pins down that the ".cast" action is actually registered to the cast screen, not just that it is emitted. Next I build CastActivity from that very intent and assert that its player.source equals the URL. Finally I seek through UiTask via App.post with seekInfo id 29, idle the main looper, and expect position 15000, offset 0, "00:15" in cast_position, and visible controls.

This makes the send-intent assertions in AppUtilsTest redundant. I drop them, along with its CastSender and CastAction imports, and the imports move into UiTaskTest with Intent, App and AppUtils.

In SocketTaskTest I also reorder the steps. The "no socket server" step now runs while the client is still open, and it asserts that nothing arrives. Before, it ran after the close, so it could not show that a live client was skipped. The close-and-prune check follows afterwards.